The constraint classes for the tracematches carry a lot of dead weight that makes them hard to read and review. Methods copy the `onState` field into a local of the same name. They copy `falseD` into a throwaway variable just to compare against it. `lookup1` checks for null and then returns null either way. Anyone tracing how disjuncts are validated, extended or negated has to wade through this noise. I want these methods in the constraint and disjunct classes of both tracematches reduced to their plain form, with exactly the same behaviour.

Right now `lookup1` in `Constraint$tracematch$1` casts the result of `m.get(s1)` to a set of disjuncts. It returns that set if it is non-null and returns null otherwise. Both branches hand back the same value, so the method is just a cast of the map lookup. Several other methods, `queue`, `getBindingsForSymbolsync`, `getBindingsForSymbolasyncStaticCall` and the two `queueNegativeBindingsFor...` methods, begin by declaring a local `int onState=this.onState`. That local shadows the field and is then used in the `switch` and in the calls to the disjunct. The two `getBindingsFor...` methods also declare `f0` as a copy of `Disjunct$tracematch$1.falseD`. They use it only to test whether `addBindingsForSymbol...` returned the false disjunct before adding the result to `res`.

None of this copying adds meaning, and the shadowing is a trap. A reader who sees `onState` inside these methods has to check whether it means the field or a snapshot. Anyone who later edits the method may write to one thinking it is the other. I'd rather every use point straight at the field, and the comparison name `Disjunct$tracematch$1.falseD` outright. Then the intent, "skip results that are the false disjunct", is visible where the test happens.

The equivalence rests on two assumptions, and I still need to confirm both. The first is that none of these methods assigns `onState` between the snapshot and its later uses. If one did, reading the field each time would see a different value than the old local did. The bodies I'm touching only read it, but I should check that nothing they call, such as `validateDisjunct` or the disjunct `addBindings...` methods, reaches back and changes the constraint's state mid-loop. The second is that `falseD` is effectively constant. If it is a final static, or at least never reassigned during these calls, comparing against it directly is the same as comparing against a copy made at method entry. The comparison stays reference inequality, `!=`, not `equals`, and I keep it that way.

I considered going further, for example folding the two near-identical iteration blocks in each `getBindingsFor...` method into a helper. I decided against it for now. That would change structure rather than just remove redundancy, and it would be harder to verify by eye across the generated per-tracematch classes. The aim is a cleanup that is obviously behaviour-preserving.

The same pattern exists elsewhere and should change together so the classes stay consistent. `Constraint$tracematch$0` has the same `lookup1`, the same `onState` shadowing and the same `f0` comparisons in its sync and asyncCall methods. In `Disjunct$tracematch$0` and `Disjunct$tracematch$1`, the negative-binding methods assign `this` to a `tempD` variable, overwrite it with the result of `addNegativeBindingForVariable...`, and then add or return it. Calling those methods directly on the receiver gives the same result. Two adds to the `LinkedHashSet` in the same order still preserve ordering and still collapse duplicates as before.

For tests, I want to pin down current behaviour rather than anything new. `lookup1` should return the stored set for a present key and null for an absent one. `getBindingsForSymbolsync` and the async variants should drop disjuncts that fail validation from the constraint's own sets. They should exclude any extension that comes back as `falseD` and include the rest, for each value of `onState` the switch handles. The negative-binding queue methods should leave the same disjuncts in place for a given key as they do today.